When speech-to-text runs from the script editor, the callback that should supply the project's resource directory returns the result of `isFullCallback()` instead. That does not look like a resource location, so transcribed audio may not be tied to the right project folder. The editor also needs to build against the current speech-to-text helper and progress dialog.

Where the editor asks for a transcription, it passes `{ isFullCallback() }` as the last argument. The speech-to-text helper uses that argument as `getResourceDirFileID` and passes a lambda returning its result, wrapped in `orEmpty()`, to `sttRepository.getSrt`. A fullness check is the wrong thing to send there. I'll pass `{ projectViewModel.getResourcePath() }`, so the path is read at call time rather than fixed earlier. If the path is null, the helper's `orEmpty()` turns it into an empty string, so the editor does not need its own null handling. I still need to check what the repository does with an empty string.

The progress setup calls `setFromEditActivity`, `setOnUploadProgress`, `setOnExtarctProgress` and `setOnSttProgress`. The helper probably exposes these as properties now, so I'll assign `isFromEditActivity` and the three lambdas directly. I'll keep the helper's `onExtarctProgress` spelling as it is. `progressDialog.setProgress` probably takes a Float now, so `setProgressAndText` converts the Int with `toFloat()`. A test should check that the transcription request receives the project's resource path, and that each of the three stages updates the single dialog's label and progress.